The live screen's update callbacks use meaningless parameter names like p1, and one of them carries a redundant cast to String. This makes the label logic harder to read. Give the parameters descriptive names and drop the needless cast, with no change to what the screen shows.

LiveFragmentPlayedAtUpdate is a (String?) -> Unit whose invoke takes a parameter named p1. A null value hides textviewPlayedAt. Any other value, empty included, is set as the text and the label is made visible. In the else branch of the when, p1 is already smart-cast to a non-null String, so the explicit "as String" adds nothing. I'll rename the parameter to playedAt and drop the cast. The branches, the visibility handling and the comment all stay as they are.

The related files get the same kind of tidy-up: LiveFragmentPlayableUpdate renames p1 to playable, and LiveViewModel renames oldKey/favKey to wasFavourite and uses isSongFavourite directly. This is a pure refactor. A test should pin down that null gives GONE, an empty string gives VISIBLE with empty text, and a normal string is shown as is.